The device detail page is missing the "Rate this device" row that should open the device's rating page. The product instructions and rating cells should read and write their cached state through the same device store API, so both rows can appear from cache before the network answers.

Today `loadInstruction` bails out through `DeviceFilter.shouldSkip` and reads its cache with `DeviceExtraStore.instance.read` under `cacheKey()`. The rating cell goes through yet another route: static `read`/`save` calls and `getDeviceBean3()`. These calls probably no longer match what `DeviceFilter` and `DeviceExtraStore` offer, and that keeps the rating row off the page. I am moving both cells onto one accessor style: `isFiltered`, then `instance.load` and `instance.save`, plus the view model's `deviceBean` and `deviceRepository` properties. I could add `read` aliases on the store instead, but that would leave two ways to reach the same cache. The instruction key and the evaluation key must stay distinct, so the cells cannot overwrite each other.

The empty-string convention stays as it is. `clearInstructionCache` writes "", and a load returning "" skips the cached path. The evaluation cell saves "" the same way. The detail test should pin the full row list, with "Rate this device|" sitting before the blank separator. Clicking that row should start EvaluationDeviceActivity carrying the device's `devId`. The remove button moves down one position, and a non-owner now sees 8 rows.